The SDK's shared view-model base class is named ViewModel2. The name says nothing about its role and reads like a leftover duplicate. Every view model that extends it, MasterBottomSheetViewModel among them, should extend a base whose name makes clear it is the common parent.

Right now MasterBottomSheetViewModel extends ViewModel2, an open class in com.zalrodor.provider.core.bases.viewModel. It has an empty body and only wraps androidx ViewModel, with a doc comment calling it the base of the SDK's view models. The "2" suffix suggests a second version of something, which misleads readers. I'm renaming the class to BaseViewModel in the same package rather than dropping it and extending androidx ViewModel directly. Keeping a shared parent leaves room for common behaviour later without touching every subclass again.

Because the class is renamed, not aliased, every subclass has to change too. That includes SkuDetailsFragmentViewModel, ContractFragmentViewModel, PaymentViewModel, ShetabPaymentViewModel and CouponBottomSheetViewModel, each needing both its import and its supertype updated. Any remaining reference elsewhere still needs a search, because a stale ViewModel2 import will break the build. No behaviour changes, so a successful compile is the real check.